The My Favorites list probably fails as soon as it builds a row, because the adapter treats the "new" marker in each row as an image. The marker seems to be a text label. The list should open and show every favorite without failing, and the marker should keep its default look.

In getView, MyFavoriteAdapter looks up R.id.mypic_new and casts it to ImageView for ViewHolder.news. The field's declared type matches that cast. I expect the view with that id in the row layout is a TextView, so the first inflated row would throw a ClassCastException. I still need to confirm this in the layout file. The fix is to cast to TextView and to declare the holder field as TextView. Those two have to change together or the assignment won't compile.

I could turn the layout element into an ImageView instead. But the layout may be shared or styled as text, so I'd rather make the adapter fit the layout. The comment says news is never set during binding, so I could also drop the field. For now I'll keep the lookup and only correct its type, since nothing writes to it.

A test should open the favorites screen for a user who has favorites, scroll through several rows so convertView gets reused, and check that nothing throws. It should also check that each row's R.id.mypic_new is a TextView that still has the layout's default visibility.